CharityTransferUseCase extends BaseNetworkUseCase without type arguments, so its action takes a plain Object and casts it to CharityTransferParams. A wrong argument only fails at runtime with a ClassCastException. Callers should be checked at compile time for the parameter and result types instead.

Right now the use case uses the raw BaseNetworkUseCase type. Its action override accepts Object and immediately casts it to CharityTransferParams, and a comment admits that any other argument throws ClassCastException. Nothing stops a caller from passing the wrong thing, and the result type is just as loose. I want to parameterize the superclass as BaseNetworkUseCase<Boolean, CharityTransferUseCase.CharityTransferParams>. That lets action take CharityTransferParams directly and drop the cast. Boolean is my reading of what the repository transfer yields, and it still needs checking against CharityTransferRepository. Keeping the runtime cast and adding an instanceof check would only turn one runtime failure into another, so generics are the better fix.

The override only compiles if BaseNetworkUseCase actually declares type parameters in that order, result then params, with action using the params type. That is probably part of the wider change and needs a look. Callers that pass Object or use raw types need updating too. A test should run execute with valid params and check that the repository receives charityId, amount and transferTitle unchanged.